Some requests still show a raw HTTP failure when the server refuses them, not the server's own message. For example, a clinic review sent with no marks should show "Marks are from 1 to 5". Every refusal, Rx and suspend alike, should reach its caller as an api.ApiException carrying the server's message, so screens can show it and tests can check it.

Right now the server's refusal is turned into an ApiException only where a caller opts in through withApiErrors, which wraps a Single into a Flowable. Any request that skips it, including suspend ones, fails with a bare retrofit2.HttpException. So the booking test that holds a time and chooses it again casts to HttpException to read the 409. Wrapping each call by hand is easy to forget. I'd rather do the conversion once, in a Retrofit call adapter placed before the others, which wraps the Call and, on an unsuccessful response, throws toApiException in execute and hands it to onFailure in enqueue. Plain Call return types without SkipCallbackExecutor are left alone, since those endpoints read their answer themselves.

After that, withApiErrors and its Rx imports go. Its callers probably need a look, and the factory must be registered first in the Retrofit builder. In BookingRulesTest the 409 check becomes a cast to api.ApiException that reads code. A new review test should show the server's message and store no review.